The serializer-lookup helper in StatusComposables still takes the project's own StructureDecoder type. Serializer code elsewhere now works with kotlinx.serialization's CompositeDecoder, so the helper should accept the standard decoder type and callers can pass what beginStructure returns without converting it.

Today serializerForName takes a SerializerLookup, a StructureDecoder and a type name. It checks the lookup is non-null and asks findByName(decoder, str) for a polymorphic serializer. According to its doc comment it throws rather than returning null when nothing is registered. Related classes such as NewMember, SupplierPayment and StockCount are moving their write$Self and deserialize paths to kotlinx.serialization's CompositeEncoder and CompositeDecoder. This helper's parameter would then be the odd one out, and callers holding a CompositeDecoder would not match its signature.

I only change the decoder parameter's type to CompositeDecoder and import it. The body, the null handling and the trailing throw stay as they are. I am not adding an overload that keeps StructureDecoder, because two near-identical entry points would keep the old type alive. Whether SerializerLookup.findByName already accepts a CompositeDecoder still needs a look, and so do all callers of serializerForName. A test should check that a registered name resolves and an unknown name still throws.